The hand-written Moshi adapters report bad JSON through a `JsonDataExceptions` helper, but it is imported from two different packages, `jsonerrors` in some adapters and `jsonutil` in others. The adapter for `InitiateMicroDepositsRequest` uses one of them. Two copies of the same error reporting can drift apart. A null or missing required field could then be reported differently depending on which adapter parses it. All these adapters should report an explicit JSON null and an absent required key the same way Moshi's own adapters do. They should keep the current rules on which fields are required.

Today `InitiateMicroDepositsRequestJsonAdapter` reads four fields: `bankAccount`, `bankAccountType`, `bankRoutingNumber` and `name`. Each one is read through `reader.selectName(options)`. If a value is an explicit JSON null, it throws `JsonDataExceptions.unexpectedNull(property, jsonName, reader)` right away. Once `endObject` is reached, any field never seen throws `JsonDataExceptions.missingProperty(...)` when the request is built. Unknown names are skipped. The helper comes from `jsonerrors`. Sibling adapters such as `ResetPasswordResponseJsonAdapter` and `PhoneNumberTokenResponseJsonAdapter` import a class with the same name from `jsonutil`. So one concept is split across two places, and I can't assume they build the same message or exception.

Moshi already has `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, which its generated adapters use. They take the same arguments: property name, JSON name and reader. I'd rather point every adapter at those than merge the two local copies into a third. That way our errors match whatever Moshi produces for generated adapters, and there is no local helper to maintain. The package is marked internal, so a Moshi upgrade could in principle break these calls. Our adapters already follow the codegen shape, though, so I accept that and keep the call sites shaped exactly like codegen's.

The swap is mechanical. In this file I replace the import and the eight call sites and leave everything else alone: the argument order, when each throw happens, skipping unknown keys, and the required-field rules. The same treatment applies to every adapter that imports either `JsonDataExceptions`. That includes `PostCreatedResponseJsonAdapter`, where `commentId` stays nullable and only `postId` throws. Once no callers remain, the two helper classes probably become dead code. Whether anything else still uses them needs a check before deleting.

Tests should cover both failure paths for each required field. An explicit null should throw `JsonDataException` at that key, and the message should name the property and the JSON path. An absent key should throw only after the object is fully read, even with unknown keys before it. An empty object `{}` should fail on the first missing field. A full valid payload should still round-trip. Where repeated keys are documented, the last value should win.